The plugin's tests are fragile. The reload test builds its modified config by finding the exact line "Config-Version: 3" in the bundled config template and splicing a new secure-key line after it. Any change to that line, such as a version bump, silently breaks the setup, and the test then fails for the wrong reason. The path to the plugin's data folder is also repeated in several places. One scenario still pushes a tab-completion step through the scripted runner, even though it checks tab completion directly anyway. I want these tests to keep passing when the template's wording changes.

Right now the test class hardcodes "plugins/YoCobbleX/" paths in three places: writeConfig, log(), and the startup test that reads config.yml back. The reload test, reloadReadsKeyAndBandsAfresh, copies the IRON replacement pairs into a bigger array. It then adds one more pair that rewrites "Config-Version: 3" into that same line plus "secure-key: another". This works only while the template contains that exact text. If the version line changes or moves, the replace quietly does nothing. Main.sec then keeps its old value, and the assertion fails for a reason that has nothing to do with reload. Other files in the project are changing alongside this, probably the config template, so I want the test to stop depending on that wording.

My plan is to write the IRON config normally with writeConfig(IRON) and then append "secure-key: another\n" to config.yml using StandardOpenOption.APPEND. That adds a top-level key no matter what the template says. I could instead search for some other anchor line, but that only swaps one brittle dependency for another. Appending has two things to watch. The template needs to end with a newline, or the new key gets glued onto the last line. The template also shouldn't already define secure-key, or YAML would see a duplicate key. Since start() writes the key into the file and writeConfig rewrites the whole file from the template, the template probably has no key. I should still check the template's trailing newline.

To clean up the paths, I'll add a small file(name) helper that resolves a name under dir's plugins/YoCobbleX folder. writeConfig, log(), and the startup assertion will all use it, so the plugin folder is named only once.

In the drop-disabled scenario, I'll remove the "Steve tab /cobblex " step from run and leave only "Steve craft". The very next line already calls server.tabComplete(steve, "cobblex ") and expects an empty list, so the scripted tab step adds nothing. Whether run still needs to parse "tab" lines at all depends on the other files, and I'll check that. The tests should still confirm that reload picks up the new key ("another" in Main.sec), rebuilds the chance bands from IRON, and prints "The config has been reloaded." to the console.